The replenish-point action no longer fits the reworked panel framework. It still reaches stores through the outer panel's old `Queries` accessor, shows messages through a dialog call and shell lookup that no longer apply, and passes `Queries` to the replenish setting window. It needs to work with the current session-based API.

Today `ReplenishPointAction.perform` gets the `Depot` store from `outer.Queries`. If `getDisplayDepot()` returns null, it reports that multiple display depots are not yet supported, using `MessageDialogs.showMessage` with `this.getShell()`. Otherwise it opens `ReplenishSettingWindow` with `outer.Queries`. The framework is moving from `Queries` to a `session` field, from `onSessionSet` to `initialize`, and from `getItem` to `getPanelItem`. This action is one of several call sites left on the old names. `DevAction` has the same pattern and probably needs the same treatment.

I'll swap `outer.Queries` for `outer.session` in both places. The message dialog goes to `showInfo`, since this is an informational notice, not an error. It takes the shell from `outer.control.getShell()`, which is where the window already gets its parent shell, so the action no longer relies on its own shell lookup. The null-depot early return stays exactly as it is. A test should check that the null case shows the info dialog and opens no window, and that the non-null case passes the session through to the window.